The legacy language dialog presenter no longer builds. It still imports RecyclerView from the old support library, and it imports ConnectivityStateFlow, LanguageOldDialogFragment, BasePresenter, AnalyticsUtils and RecyclerItemClick from the app's own packages. Those classes now live in the shared base module, and the app has moved to AndroidX. The presenter should compile against the current locations so the app keeps building and the language dialog keeps working.

This presenter lives in com.dranelix.android.apps.ui.presenter.dialog.legacy. It pulls RecyclerView from android.support.v7.widget, and it imports several shared pieces from com.dranelix.android.apps.*. Those pieces are ConnectivityStateFlow, LanguageOldDialogFragment, BasePresenter, AnalyticsUtils and RecyclerItemClick. The project is moving to AndroidX and splitting reusable UI and utility code into a com.dranelix.android.base.* module. Sibling presenters, such as the legacy country dialog and the checkout and help presenters, are being repointed the same way. Once those classes exist only under the base package, these imports break.

The fix is only to change the import paths. RecyclerView comes from androidx.recyclerview.widget, and the five moved classes come from the matching com.dranelix.android.base.* packages. I am not adding compatibility aliases or re-export shims under the old packages. Every other presenter is moving to the new paths, so shims would just keep two homes for one class. Several imports stay under apps: R, LanguageManagementSetting, BaseActionBarActivity, LanguageOldAdapter, UiFlow, CategoriesOldFlow, ObservableUi and RxUtils. I should still check that none of those moved as well. The presenter's logic is untouched, so the main check is that the module compiles. After that, a quick run of the language dialog should confirm that item clicks and analytics events still fire.